The topic API wrappers, like the member and review wrappers, take their callbacks as a parameter of RxJava type `i` (from `rx.i`). Callers cannot tell from the signatures what to pass. IDE hints and documentation say nothing useful. The behaviour of each call is not the problem. I want every public method here to declare its callback with RxJava's ordinary, readable subscriber type, matching the service interfaces, which should return plain observables. What each call sends and how it is dispatched must not change. Only the types should become something a reader recognises.

This class is a set of static wrappers over the topic service. Each method builds the service with ApiClient.createApi(TopicService.class), calls one endpoint (getTopicList, getTopicReplies, voteTopicReply, cancelTopicVote, deleteTopic and so on), and passes the result together with the caller's callback to RequestHelper.subscribe. createTopic is the only one that does more. It turns a non-empty image list into files and multipart parts and wraps each int as a string form part. Every one of these methods types its callback as `i<...>`, imported from `rx.i`. The meaning of that name is unclear from the code alone. A caller reading `getTopics(int page, i<JsonArray<TopicJson>> subscriber)` has to dig to learn that it is the thing RxJava pushes results into.

The same opaque naming appears in the sibling wrappers for members and reviews. The service interfaces that feed them declare their return type as `rx.c_2<JsonResponse<...>>`. The fix is the same everywhere. The wrappers should say `Subscriber<T>` from `rx.Subscriber`, and the service interfaces should return `rx.Observable<JsonResponse<T>>`. Before relying on this, I need to check that RequestHelper.subscribe's own signature takes an Observable and a Subscriber. It probably does, given how each wrapper pairs an endpoint result with the callback. If it still uses the old names, it needs the same treatment so the two sides agree.

I am only changing type names in signatures and the import. I am not adding an adapter layer or new callback interfaces, and I am not moving callers onto lambdas. Those would change the call contract for every screen that uses these wrappers, and that is not the goal. A straight type substitution keeps every call site source-compatible as long as callers already pass subscriber instances, which they probably do. I will confirm that when I touch the callers.

The generic arguments must stay exactly as they are. That means JsonNull for the void-like actions, JsonArray of TopicJson, TopicReplyJson or TopicShareJson for the paged lists, PostsJson for the detail call, and FriendRcJson for getFriendRecommendations. The argument order of getFriendRecommendations, page then id, stays as documented. The `okhttp3.w` import and the `w.b_2` part type in createTopic are equally unclear names. I am leaving them alone in this pass and keeping the scope to the Rx types. The null-or-empty image handling and the string form of the int fields also stay untouched.

Beyond this file, the member and review wrappers take the same signature update. All the service interfaces need their return types moved to Observable. RequestHelper and every caller that constructs these subscribers still needs a look, so nothing is left referring to `rx.i` or `rx.c_2` and nothing breaks on a generic mismatch.

Most of the risk is caught at compile time. Beyond that, a test should mock the topic service and check a few things. A Subscriber passed to getTopics should receive the endpoint's page result. likeTopic and unlikeTopic should hit voteTopicReply and cancelTopicVote respectively. createTopic with null or empty images should send no image parts. A type of 3 should still go out as the form value "3".